The module manager still gets its navigation configuration from the old ad bridge's config service. Ad setup is moving to the core ad SDK, so navigation must come from the template inside the SDK's ad config. Without that, navigation can drift from what the SDK holds.

Today getNavigationConfig lazily fills navigationConfig. On the first call it runs padInt() and then asks AdServiceHolder.getConfigService().getAppConfig() for the AppConfig. The app is moving off the bridge's service holder and onto AdSdkManager, so I am repointing this lookup at AdSdkManager.getInstance().getAdConfig().getTemplate(). That also means swapping the import. I am keeping the lazy caching and the padInt() call as they are.

The main edge case is that the SDK may not have an ad config loaded yet. I guard against a null getAdConfig() and return null instead of throwing. A null result leaves the field unset, so the next call tries again. I should probably check that callers already cope with a null AppConfig. I also need to confirm that getTemplate() returns an AppConfig.

Other call sites change as part of the same migration, such as the privacy screen's AdActions call moving from openPolicyPage to openAdPage. Tests should cover three things: a null config gives null without caching, a loaded config gives its template, and later calls reuse the cached value.